The app's event bus is reached under more than one name. Some files use AppEventBus and others use MessageBus, even though they post the same Event codes, such as 20019 and 10034. The inconsistent names make it hard to follow who posts and who subscribes. All call sites should go through one event bus name.

In this fragment, TemplateListFragment imports unnamed.AppEventBus. It posts Event(20019, null) once the classify list has loaded, and Event(10034, specialEffectState) when it jumps to a new category. PhotoShowListFragment posts those same two codes through MessageBus. Since both fragments post identical codes, the two names probably refer to the same bus, and the duplicate naming is only noise. I am settling on EventBus as the single name. The files I am touching call its accessors getDefault() and, in places, getInstance(). Whether those two accessors return the same instance, and whether a third-party class named EventBus could clash with it on imports, still needs a look.

In this file the work is mechanical: I swap the import and the two getDefault() calls. The event codes and payloads stay exactly as they are. Every other AppEventBus or MessageBus user has to move in the same pass, or the build breaks. A test should confirm that subscribers still receive 20019 after loading and 10034 with the SpecialEffectState payload.